The request classes call into a project-specific logger and a success callback that are not part of Volley's public API. The code should use Volley's own logging and listener conventions, so these requests build and behave like ordinary Volley requests without extra helper dependencies.

BaseJsonRequest currently hands a successful result to its listener through onSuccess. When getBody hits an UnsupportedEncodingException, it reports the failure through Logger.error and returns null. Neither of these belongs to Volley. Response.Listener exposes onResponse, and Volley logs through VolleyLog. ImageRequest has the same issue: its OOM path calls Logger.e. I want these classes to rely only on Volley types, so I am switching the delivery call to onResponse and the log calls to VolleyLog.e. The format strings and arguments stay unchanged, since VolleyLog.e takes the same printf-style format. The null-listener guard and the null return from getBody also stay as they are.

The local listener's declared type probably needs to be Response.Listener for onResponse to resolve, so I still need to look at that field. I also need to check the other callers of the old logger. A test should confirm that a delivered response reaches onResponse exactly once, that a null listener is tolerated, and that getBody returns null for a null requestBody.